Several screens and popups, including the job sign-up confirmation popup, look up views through an `R.id` import alias called `ViewIds`. Other code in the same files uses plain `R.id`. Resource references should be written one way everywhere, so readers and searches see one form.

In this popup, `com.weltevia.kuaijianzhi.R.id` is imported under the alias `ViewIds`. The `rvTagList`, `llCancel` and `llSure` lookups go through that alias. Elsewhere, in files such as the promotion activities and the task-detail operation popup, the alias sits next to a plain `import com.weltevia.kuaijianzhi.R`, so one file mixes `ViewIds.x` with `R.id.x`. The alias adds nothing: `R.id.x` resolves to the same constant. It also hides where an id comes from when someone greps for `R.id`.

I'm dropping the alias rather than spreading it to every file, because `R.id` is the idiomatic form and most code already uses it. Here that means replacing the alias import with `import com.weltevia.kuaijianzhi.R` and rewriting the three lookups. Behaviour must not change: the same ids, the same click handling, and `callback()` still runs only on sure, before `dismiss()`. Checking that it compiles is enough. Other files that use `ViewIds` need the same edit, and I still need to check that no `ViewIds` references are left.